Several Robolectric screen tests each repeat the same steps to start the app as a user would: build LaunchActivity, wait for it to finish, then build HomeActivity from the intent it started. Some of these copies check that the intent really targets Home and some do not. We want one shared way to reach a set-up Home screen, and we want every test that uses it to get that check.

Right now the tutorial test's openTutorial builds LaunchActivity, waits with runMain until it is finishing, and then takes the application's next started activity straight into HomeActivity. It never checks where that intent points. ChallengesTabTest and LibraryTabTest assert the component class name, but QuickTapsTabTest, CardDeckTest and TriggeredPostFreeTrialUpgradeTest skip that check too. If the launcher ever sent a signed-in user somewhere else, these tests would build Home from the wrong intent and fail somewhere much later, with an error that says little about the real cause.

I'll add a helper to testsupport that runs the launch step, asserts the intent names HomeActivity, and returns the set-up ActivityController instead of just the activity. CardDeckTest needs the controller because it adds it to its opened list, probably so the test can tear it down afterwards. Each caller then just calls get() on the result. The tutorial test keeps its own code for Settings, and it still needs Robolectric, RuntimeEnvironment and shadowOf for the Settings and tutorial steps, so only the LaunchActivity import goes away. Each test file also drops now-unused imports. I'll leave it to the other files to decide whether their remaining imports are still used.